The point and track list screens hold values in throwaway locals: they assign a result to a temporary, then straight to a field or a return. This clutters otherwise simple methods. Tidy these spots so each value goes straight to where it is used, without changing behaviour.

In ViewPoints, three places stage a value in a local for no reason. The spinner's selection handler reads the name with getDataInfoString into a local `name` and then copies it into gDBName. deleteRecordID stores the deleteDBRecord result in `result` only to return it. addToRoute declares `result`, assigns it on the next line, and returns it. None of these locals is read anywhere else, so assigning or returning the call result directly keeps the same order of evaluation and the same values. The selection handler still sets gDBName before calling loadRecords.

The same cleanup applies to the sibling screens, so the codebase reads the same way. In ViewTracks there are locals like `footer_string`, `ld`, `summaryStr` and `iSize`, and copies of already-final parameters (`i`, `max`) captured by the summary threads. Those parameters are already final, so the anonymous Thread classes can use `position` and `count` directly. No test change is needed. Existing delete, add-to-route and database-switch behaviour should stay exactly as it is.